The ads tests build a MainActivity in each test and never shut it down. They also leave consent, purchase and VPN state behind once a test ends. The activity and the shared singletons from one test method can then leak into the next one, or into other test classes, which makes failures order-dependent. Each ads test should finish with the screen destroyed and the shared state back at its defaults.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away, so nothing can take the activity through pause, stop and destroy. The `@Before` method sets `ConsentInformation.setTestConsentRequired(true)`, clears `hasPurchase` on the billing singleton and sets `VpnStateManager.currentLevel` to disconnected. Nothing resets these afterwards, so a test that flips them hands modified globals to whatever runs next. The subscription tests and the new credentials tests need the same clean slate, so this is a shared concern.

I'll keep the `ActivityController<MainActivity>` in a field, take `activity` from it, and add an `@After` that runs `screen.pause().stop().destroy()`. Since the reset logic already sits in the `@Before`, I'll rename it to `reset()` and call it from the teardown too instead of copying it. One edge case: if a test fails before `start()` runs, `screen` is null and teardown would throw. Every test probably calls `start()` first, but I should check that. A test should confirm the suite passes in any order, and that activity lifecycle callbacks, which probably include ad cleanup, run without errors on destroy.